The avatar grid binding class exposes its views under placeholder names such as mFrameOne, mAvatarTwo, mTextThree and mDescription. Those names say nothing about what each view shows, and they differ from the names that the sibling binding classes (the photo grid and profile bindings) are moving to for the same kinds of view: collection and like containers, image, collection, comment and like counts, date and title. Please give this class's views names that describe their role and match that shared vocabulary, so code can use one set of names across these layouts. Keep the constructor's argument order and the binding of each view unchanged.

Today BaseAvatarGridBinding holds eleven public final views: three FrameLayouts, three NetworkCircleImageViews, four AppCompatTextViews and one JustifyTextView. The constructor takes them by position after the binding component, root and local field count, passes those three to super, and assigns each argument to the field with the same name. The names are ordinal placeholders (mFrameOne, mAvatarThree, mTextFour, mDescription), so nothing in the class tells a reader which text is the date and which is a count.

The sibling bindings are being renamed to a shared set of descriptive names. PhotoGridBinding, ProfileBaseBinding and ProfileCardBinding are all moving to flCollection, flGood, ivImage, tvCollectionNum, tvCommentNum, tvDate, tvGoodNum and tvTitle where they have those views. The aim is for this class to use the same vocabulary. The first frame becomes flCollection and the third becomes flGood. The avatars become ivImage, ivImage2 and ivImage3. The four texts, in order, become tvCollectionNum, tvCommentNum, tvDate and tvGoodNum. The JustifyTextView becomes tvTitle, matching the other classes, where that type also carries tvTitle.

I am leaving mFrameTwo as it is. The siblings do not agree on a name for the middle frame: PhotoGridBinding keeps frameTwo and ProfileBaseBinding uses frameMiddle. I have no clear shared name to adopt, so I will not invent one here.

I will rename the fields, the constructor parameters and the assignments together, and keep every parameter in its current position. The class comment warns that types match within each group. The three frames, the three avatars and the four texts therefore rely on argument order alone, and a swap would compile and bind the wrong view. That makes the order the one thing I must not disturb. Renaming parameters and fields in step, without touching their order, keeps each positional slot bound to the same view as before. The alternative would be to rename only the fields and leave the old parameter names, as PhotoGridBinding does with header, value and similar. That would leave a mismatch between parameter and field names that someone would later have to explain in a comment, so I will rename both. The comment itself names the first and last frames, so it needs updating to flCollection and flGood.

Renaming public fields changes the API of this abstract binding. Any subclass or caller that reads mFrameOne, mAvatarOne, mTextThree, mDescription and the like will stop compiling until it is updated. I still need to search the project for every use of the old names, including generated subclasses and layout-side references, and update them to the new names. I also need to confirm that the layout ids the subclasses bind against correspond to these roles. In particular, the four text slots must really be collection count, comment count, date and like count in that order. If they are not, the names would mislead even though the binding stays correct. The compiler will catch missed references to old field names, but not a name that describes the wrong view.

A test should build the binding with eleven distinct view instances. It should then assert that each field holds the instance passed at its position: flCollection, mFrameTwo and flGood for the frames; ivImage, ivImage2 and ivImage3 for the avatars; tvCollectionNum, tvCommentNum, tvDate and tvGoodNum for the texts; and tvTitle for the last argument. Because same-typed arguments can be swapped silently, that identity check per position is what guards the rename.